The test Javadoc comments begin with internal labels such as "J14:" and "J16:". These labels mean nothing to a reader who lacks the list they refer to. The comments should just describe the behaviour each test checks, so they read clearly and stay correct without that outside reference.

In SearchProductsTest, the class comment and the test comments open with "J14:". The comments on aWordFindsProductsToAddAndOpen and shortWordsNothingFoundAndNotifyMe both have it. ProductInfoTest uses "J16:" the same way, and its multi-line re-order comment starts with "J16, re-order mode:". The label carries no information for someone reading the test; the sentence after it already says what is checked. The fix is to drop the label and capitalise the first word, so "a word finds…" becomes "A word finds…". For the re-order comment, "J16, re-order mode:" becomes "Re-order mode:" so that the mode is still named.

I am only editing comments. No test logic, helper, expected string or assertion changes, so no new test is needed, and the suite should behave exactly as it does now. Other test classes probably use the same kind of prefixes. I need to search the project for "J" followed by digits in comments so the cleanup is consistent, and make sure I don't touch real identifiers or product codes that happen to look similar.